The goods detail screen misbehaves in three ways. It crashes when the reply count is above three but no replies come back. It shows an empty image web view when the goods have no image description. Reloading replies leaves the old "more replies" row in place, so it shows up twice. The detail list should stay stable and show only rows that have content.

When building items, the adapter adds a TYPE_REPLY_MORE row whenever replyCount > 3. That row wraps data.getData().get(0), so a null or empty reply list throws even though the count says more replies exist. I'll also require the list to be non-null and non-empty. Without a reply to wrap, the row can't be built. Skipping it is better than inventing a placeholder. In the goods holder, imgDesc.split("\\|") on an empty string returns one empty element, so imgArray.length > 0 holds and the web view is shown with nothing useful in it. Adding !TextUtils.isEmpty(imgDesc) to that condition keeps the view in its non-visible branch for empty input. A null imgDesc still fails at the split before this check runs. That needs its own look and is outside what I'm changing here.

The reset path rebuilds items from oldItems and drops TYPE_REPLY and TYPE_REPLY_FIRST but keeps TYPE_REPLY_MORE. Each reload then adds another "more" row. I'll filter that type too, so all reply-derived rows are dropped together. Tests should cover: replyCount above three with a null list and with an empty list (no crash, no more row); an empty imgDesc (web view not made visible); and two resets in a row (at most one more row).